RS485 replies and notifications are never decoded. Their message ID carries the device address, so it never matches the expected message type. The body and address stay at their old values. Frames with any RS485 address should be recognised by type, as plain frames already are.

Today `setReceivedData` in `BaseMessage` stores `rxData` and sets `IsRS485`. It then fills the body and address only when `Common.GetMessageID(value)` equals `msgType`. For RS485 frames that ID probably holds the type in the high byte and the address in the low byte. So the comparison fails, and the previous `msgBody` stays. I want to compare only the type. For RS485 that means taking the ID shifted right by 8; plain frames keep the ID as it is. I prefer this to changing `GetMessageID` itself, because other callers may rely on it returning the address.

I still need to confirm that this `Common.GetMessageID` does not add the address as a signed byte. If it did, the shift would be off for addresses at 0x80 and above. The notification base class needs the same comparison. `Decode.parseMessageNotification` must look classes up by type rather than by the full ID. A test should feed an RS485 frame with a non-zero address and check that `address` comes from `value[5]` and that the body is filled. It should check that a plain frame behaves as before. It should also check that a frame of another type leaves the previous body untouched.